Importing a local wallet currently means typing or pasting the private key or recovery phrase into a masked text field. Many users keep these secrets as QR codes, and retyping a long key or a 12–24 word phrase invites mistakes. The import screen should let them scan the code with the camera and have the secret filled in. If the code holds no usable secret, the screen should say so plainly. If it holds the other kind of secret than the one selected, the user should be asked whether to switch rather than having it silently rejected or misfiled.

ImportWalletScreen holds its form in remembered state: the chosen ImportWalletType, the secret, the alias and an imported flag. It shows FilterChips for the two types, with the "Private Key" or "Mnemonic" label worked out inline. Below them come an OutlinedTextField for the secret with PasswordVisualTransformation, an alias field, and the Import button with its loading spinner. The only way to get a secret in is the keyboard.

I'll add a scanning flag. While it is set, the screen renders WalletQRCodeScannerScreen full-screen and returns early. That scanner handles the camera permission, the settings offer on denial, and decoding. Hosting it inline keeps the form state alive. A separate navigation destination would also work, but then I'd have to pass the result back and protect the typed alias and chosen type. Because type, secret, alias and the new flags are remembered before the early return, closing the scanner or finishing a scan brings the user back to the same form. onClose only clears the flag.

The scan result goes through WalletQRScanParser.parse. A null result sets scanRefused, which shows a red line under the scan button saying the code holds neither a private key nor a 12-24 word phrase. I set scanRefused from every scan, so a later good scan clears an old refusal. When the detected kind maps to the chosen type, the secret is filled in directly and stays masked in the field. When the kinds differ, I store a ScanMismatchAlert carrying a message and the parsed scan, and show an AlertDialog after the form. "Use It" switches the type and fills the secret. "Cancel" or dismissing leaves both untouched. Keeping the parsed scan in the alert matters: the confirm button must apply exactly what was scanned, not re-read state that might have changed. The alert message and the chips must name the types the same way, so I'm pulling the inline label into a private ImportWalletType.label() extension and using it in both places. A small importType() extension maps the parser's DetectedKind onto ImportWalletType. Anything other than PRIVATE_KEY becomes MNEMONIC, which matches what the parser can report.

ScanMismatchAlert is private in its own file, so it has to become internal for this screen to build one. CameraPermission, with its UNKNOWN state kept apart from DENIED, probably needs the same widening, since the scanner screen in another file uses it. The screen also needs imports for AlertDialog, OutlinedButton, TextButton and the parser.

Robolectric has no camera, so the test can't scan anything real. The scanner exposes its frame handler through the QRFrames semantics key. A QRCamera test helper can draw a QR code with ZXing's QRCodeWriter and pass its luminance in as one frame, the way CameraX's analyzer would.

The test should cover the whole flow in LocalWalletJobsTest. First, a denied permission shows "Open Settings" and Close backs out. After granting the camera permission, scanning a private key and importing signs the user in. Scanning "not a wallet" shows the refusal text. Scanning the twelve-word "abandon … about" phrase while Private Key is selected (probably the default) brings up the mismatch dialog, and "Use It" followed by Import ends on "Wallet imported". That covers the match, refusal and mismatch branches and the permission path.